The order-list fragment sets its multi-state layout with bare integers: 1 for empty, 2 for loading, 3 for error and 4 for no network. The state-view listener also matches 3 and 4 to attach the tap-to-retry handler. A reader has to know the library's numbering to follow any of it, and a wrong digit would quietly show the wrong screen. We want every state reference here, and in the other fragments that use the same layout, to say by name which state it means. Behaviour should not change.

Right now BriefOrderFragment drives binding.multiStateLayout through raw ints. The state-view listener matches viewType 3 and 4 and adds a click handler to those views. When tapped, the handler sets state 2 and calls reqData(true) if NetworkUtils3 reports a connection, and sets state 4 if not. An empty first page sets 1. A refresh failure sets 3 and finishes the refresh. The comments carry the meaning, and the numbers don't.

The library, cn.refactor.multistatelayout.MultiStateLayout, has named state constants. I could define private constants inside the fragment, but that would copy the mapping into every screen. Using the library's names keeps one place to look and reads the same in Kotlin and Java. I'll import MultiStateLayout and replace each literal: 1 becomes STATE_EMPTY, 2 STATE_LOADING, 3 STATE_ERROR, 4 STATE_NETWORK_ERROR. Where a sibling sets 0, it becomes STATE_CONTENT. Because the listener matches in a Kotlin `when`, the constants need not be compile-time values for the branch to stay equivalent. Java `case` labels do need that. I still need to confirm the library's values match 0 through 4, because if one doesn't, the substitution silently changes behaviour.

The same substitution goes into SearchUserFragment, OtherOrderFragment and MyFansFragment, including the switch in updateEmptyView. I should grep the rest of the project for numeric setState or state assignments so none are left behind. A test should check that each error view still gets its retry listener and that empty, loading and error states appear for the same inputs as before.